Several names around the face info screen mislead readers. The listener that runs when the result grid slides in is called ShowLeftAnimationListener, and the activity's FaceInfoAdapter field is called focusNavigator. Rename them so they say what they are, without changing behaviour.

When the grid-in animation ends, this listener resets the FaceInfoActivityBox's FaceInfoAdapter, held in the field focusNavigator. If the current focus is a FaceInfoItem, it then focuses that view. The class name suggests it shows a left panel, but MessageHandler's case 3 enables focus mode and calls animateGridIn, which is probably where this listener is attached. So I rename the class GridInAnimationListener. Its sibling HideLeftAnimationListener becomes LeftPanelInAnimationListener, and focusNavigator becomes faceAdapter, since the field is the grid's adapter and not a separate navigator. Other misleading names change alongside: faceSession becomes faceManager, and RecognizeTask2 becomes BoxRecognizeTask.

This is a rename only. The reset and focusOn logic and the instanceof check stay exactly as they are. Every reference must move with the names: MessageHandler's cases 1 and 3, the place in animateGridIn that constructs this listener (I still need to find it), and the doc comments. A test should confirm the activity compiles, and that after the grid animation the adapter is reset and a focused FaceInfoItem gets focus again.